The price details screen still imports ServiceItem from the bean package and prices rows with ArithUtil.calculate. The rest of the app now uses the model package and the shared price helper. This screen should follow suit so that it builds and shows the same totals as the booking screens.

Right now, PriceDetails builds each table row from a ServiceItem taken from the bean package. It gets the row's total by calling ArithUtil.calculate on the unit price and quantity, then casting to int. If that total is at or below the item's minimum price, it uses the minimum price instead. The booking screens such as BaoMu and QingXi already import ServiceItem from the model package and use PriceCalculator. The model ServiceItem exposes getUnitPrice, getQuantity and getMinPrice, so the calls this screen makes still resolve.

I am swapping both imports and calling PriceCalculator.multiply in place of ArithUtil.calculate. The int cast and the minimum-price rule stay unchanged. I would not keep a separate arithmetic path here, because the detail view must agree with the totals shown while booking. Whoever passes the item list into this activity probably needs to send the model type too. That still needs a look. A test should check that the row total equals unit price times quantity, and that the minimum price applies when the product is equal to it or below it.